The interstitial ad logic reaches the ad library through unclear names: a request built with e_2().a(), and calls like interstitial.a(...), interstitial.a.a() and interstitial.a.b(). This is hard to read and does not match the library's documented API. The code should use the public Google Mobile Ads calls instead, with no change to when ads load, show or hide the locker.

When counter is above zero, AdDisplayState checks canShowAd(), which is true only when the interstitial is neither loaded nor loading. In that case it requests a fresh ad and sets manager.adShowing to false. If an ad is already loaded, the first pass shows it, sets adShowing and returns. A later pass starts AdActivity. The problem is that the interstitial calls in these steps go through opaque members. Two of them, a.a() and a.b(), even reach through an inner field of the interstitial. I map each one by what it does at its call site. The e_2 chain builds a request, which becomes AdRequest.Builder().build(). The one-argument a(...) loads, so it becomes loadAd. a.a() is isLoaded, a.b() is isLoading, and the no-argument a() is show.

The control flow and the adShowing bookkeeping must stay exactly as they are, so this is a rename only. I also update the comment that mentions interstitial.a(). The banner helper gets the same treatment: AdSize.SMART_BANNER in place of f_2.g, and loadAd on the AdView. AdLoadedListener probably needs its callback to be onAdLoaded, and I still need to check that. A test should pin down three things. canShowAd() is false whenever the ad is loaded or loading. The first pass over a loaded ad calls show() and returns. A fresh request resets adShowing.